In ShopInfoFragment, the FileCache field is named localFileReader. The name is misleading because the object also writes the cached shop info response and validation token. The field should be renamed after what it is, so the caching code reads clearly when it is maintained.

ShopInfoFragment holds a FileCache instance in the package-private field localFileReader, created in the fragment's setup. The fragment reads validationFile and infoFile through it. DataLoadTask, which reaches the field through its owner, uses it to write owner.response to info.json and owner.cachedValidation under the info_cache directory of the app's files dir. The name suggests a read-only helper, yet half of its uses are writes. I am renaming the field to fileCache so it matches its type and what it does. Introducing a separate writer object would split one cache across two objects for no gain.

This is a pure rename with no change in behaviour. Because the field is package-private, every access in the package has to follow. That covers the declaration, the initialisation, both reads in the fragment and both writes in DataLoadTask. I still need to search the project for any other references to localFileReader. No new test is needed beyond the build compiling. An existing cache read/write test, if there is one, should still pass unchanged.